A download hands its file path to the handler even when it did not work. If the server answers with an error status, or the download throws partway, the handler still gets the cache path as if the file were ready. Then the caller treats a missing or broken file as good. The handler should get the path only when the whole file was written, and null otherwise, so callers can tell the two cases apart.

Today, download() always returns null, and its comment says so. onDownloaded ignores its result and always sends filePath to owner.handler. An exception partway through deletes the partial file, but the handler still gets told that path. A non-200 response is not checked at all, so an error page gets written under the cache name and reported the same way. The cause is that nothing carries the outcome from download to onDownloaded. I want download() to return filePath only after the stream is written and fos is closed. It should return null when the status code is not 200, and null from the catch after the delete. onDownloaded then passes result through in obtainMessage.

Returning early on a non-200 status happens before fos is created, so there is nothing to delete. The exception path keeps its cleanup. Whatever handles message 0 probably assumed obj was never null, so each handler needs a look to treat null as failure. The doc comments on both methods change to match. A test should cover three cases: a 200 response gives the path, a non-200 gives null and no file is written, and an exception mid-stream gives null and no file is left behind.